The vault's action task runs on the wrong thing. Variants 0 and 1 are meant to delete the targeted item and then reset the state to null. Instead they call a generic processing step, and every variant reads the item's entry rather than its id. The two delete variants should remove the item by id. The select-and-confirm variants should also select by id, so that moving items out of the vault picks the right ones.

Right now each branch of ActionTask's switch on variant takes current.entry and passes it through B4.n_2.g. Variants 0 and 1 then hand the resulting Collection to viewModel.process and set the state to null. Variants 2 and the default add the same collection to viewModel.selection() and call confirm(). The view model side now works in ids: selection() returns moveOutIds, and confirm() keeps only the selected VaultItem objects whose id is in that list. It copies them, and calls deleteItems(ids) only when the copy count equals the number of items. Adding entries to that list means nothing matches. The delete path should go through deleteItems with ids as well, instead of process.

So every branch should read current.id, and variants 0 and 1 should call deleteItems. The ordering of state updates stays as it is: variant 2 confirms and then clears to null, and the default sets FALSE before confirming. I still need to check that B4.n_2.g wraps a single id into a collection, and that current.id has the same type as VaultItem.id. Tests should check that variants 0 and 1 delete exactly the item's id and clear the state. They should also check that confirm() only deletes after all items have been exported.